The live-session components address the meeting's server object by its meet URL. That applies to property lookups for audio, video and desktop-share conference settings, to the object id set on requests such as mute, audio join and leave, video join and leave, and recording state, and to board event subscriptions. The URL is the wrong key. These calls should target the meeting's binder id, so that conference parameters resolve and requests and subscriptions reach the right object. Otherwise joining audio or video, muting and screen sharing can fail or act on nothing. The fix needs to be consistent across every session component.

The voice manager builds its BoardEventSubscriber from sessionInteractor.getMeetUrl(). In queryAudioConfInfo it reads every conference property through getPropertyStringValue and getPropertyLongValue with that same meet URL as the object key. The keys are audio_conf_id, audio_conf_token, audio_conf_address, the UDP and TCP ports, audio_edge_servers and user_zone. The mute/unmute request and the join/leave audio request also set their object id to the meet URL. The SDK treats that first argument as the identifier of the object whose properties or events it serves. So if the URL is not that identifier, the lookups probably return empty strings and zero ports, and the join check treats those as not ready. Requests also carry an object id the backend probably cannot match.

The cause is a single mistaken key used everywhere, not a logic error in any one path. The interactor already exposes getBinderId(). The fix is to pass that wherever the meet URL currently names the object: the subscriber constructor, each property read and each setObjectId. An alternative is to translate the URL into an id somewhere inside the SDK or the subscriber. That would hide the mismatch and leave two ways of naming the same object. Switching at the call sites keeps one clear convention. The URL is probably still needed for display or sharing, so getMeetUrl itself should stay.

The same mistake is repeated in the other session components, and they have to move together or some features stay broken. The video component uses the URL for its JOIN_VIDEO and LEAVE_VIDEO requests and for its video_conf_* and is_presenter reads. The screen-share manager uses it for its subscriber, START_DESKTOP_SHARING, the share page's object id, the desktop_share_* properties and the in-progress check. The session core uses it for MUTE, UNMUTE, MUTE_ALL and SET_RECORDING_STATE. Other files may also call getMeetUrl as an object key. I still need to search the project and convert any remaining uses of that kind, while leaving uses that really want the URL alone.

A few edge cases. If getBinderId() returns null or empty before the session has loaded, the property reads fall back to their defaults. The existing port-of-zero check then rejects the join, as it does today. The voice manager's subscription is created when it is constructed, and the screen-share loader is created on a later call, so the binder id must already be known at those points. I should confirm that for the voice manager's constructor and for the screen-share loader, which is only created once. The narrowing of port longs to int and the per-loop edge-server entries are unaffected.

Tests should pin down three things. The key passed to every getProperty*Value call for audio, video and desktop-share settings should be the binder id. Every outgoing JsonRequest from these components should carry the binder id as its object id. The BoardEventSubscriber should be constructed with it. A stub SDK that answers only for the binder id and returns defaults otherwise would show that audioConfig and videoConfig get real values, and that a join is no longer refused for a zero port.